On the working hours settings screen, some sections only appear if their data happens to load before a particular one of the three background loads. Only the ticket-record response triggers the screen to render its options. If the notification-settings or working-hours-status response arrives after it, the sound option or programmed schedule option is silently missing. A failed load can also leave the screen without any sections. Separately, a notification-settings response with no matching setting is not handled. The screen should show every applicable section, in whatever order the loads finish, even if one of them fails.

The presenter enables some options up front and then fires three loads: loadRegisterReminder, loadNotificationSettings and loadWorkingHoursStatus(maxRetries). Each callback may add to enabledOptions. The notification-settings response can add NOTIFICATION_SOUND_OPTION, the working-hours response can add PROGRAMMED_SCHEDULE_OPTION, and the ticket-record response (the one with the empty flag) can add REPORT_INCIDENCE_OPTION. Only the ticket-record callback calls showOptions, which turns enabledOptions into visible sections and hides the progress indicator. Whatever arrives after it is added to the list but never rendered. errorService only forwards the error to the view, so the screen is left waiting with the progress indicator still up.

The fix is to wait for all three responses. An obvious alternative is to call showOptions from every callback, but that would render up to three times with a partial list each time. Whether re-rendering duplicates sections needs a look, and it would flicker in any case. Instead I'll keep a pending count, set to 3 before the loads start. I set it before firing them in case a repository callback runs synchronously. Each success callback, and errorService too, decrements it, and showOptions runs when it reaches zero. Counting an error as an arrival means the other sections still show after a failure, and the progress indicator is cleared.

There are edge cases. If the retrying working-hours load calls errorService once per failed attempt, or errorService is also used for unrelated failures, the count could drop early. I should check how the repository reports retries. Because the check is for exactly zero, a late extra call drives the count negative and does not render again, but an early extra call could render too soon. Also, findSettingByAreaId("") may return null, and findSoundType would probably fail on it. So a null setting should lead to a null soundType, which leaves the sound option off, like a null lookup result does now.

Tests should fire the three callbacks in every order and check that showOptions runs exactly once, after the last one, with all enabled options present. They should also check that an error in place of one response still leads to the others being shown, and that a null working-hours setting does not crash and leaves NOTIFICATION_SOUND_OPTION out.